The chat intent helpers import `org.orbitmvi.orbit.syntax.d_2` and call `b(...)` and `a()`. These names are unclear and do not match Orbit's public API. They make the code hard to read and probably break builds against the real library. The helpers should use Orbit's documented syntax type and its side-effect and state calls, and behaviour should stay the same.

Right now `previewVideoIntent` extends `d_2<ChatState, ChatUiEvent>` and sends its event through `b(...)`. It throws inside the flow when `url` is null or empty. `catch` then swallows the exception, so no event goes out. Otherwise it emits `ChatUiEvent.PreviewVideo(url = it)`. The sibling helpers and collectors use the same pattern, with `a()` standing for current state and `g1_2.a()` standing for a dispatcher. These calls appear to be `Syntax`, `postSideEffect`, `state` and `Dispatchers.Default`. The cleanest fix is to use those names directly. A local typealias or wrapper would only keep the unclear names alive.

In this file I only retype the receiver to `Syntax<ChatState, ChatUiEvent>` and replace `b` with `postSideEffect`. The null/empty guard and the swallowing `catch` stay as they are. The other helpers need the same rename. `PairEmitter` takes `Syntax<ChatState, ChatEvent>`, which is a different state/event pair. A test should check that a non-empty url posts exactly one `PreviewVideo` with that url, and that null or empty posts nothing.